The null-parameter checks in this handler, and in the files that change with it, go through an opaque helper, t2.j_2.e. Anyone reading them has to guess what that call does. I want these checks to plainly read as the standard Kotlin non-null parameter check, so the code is easier to follow and keep up.

In ActionHandler, the confirm-close branch casts firstArg to Position and secondArg to BigDecimal. It then passes each to t2.j_2.e along with a name string, "position" or "fraction", before launching the close in the view model's scope. From how it is called with a value and a parameter name, t2.j_2.e probably acts as Kotlin's checkNotNullParameter. The name gives the reader no hint of that, and t2.j_2.a is used the same way as an equality test elsewhere. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same arguments and the same name strings, so a null still fails at the same point with the same label.

This has to be done consistently across the other handlers that use these helpers. In some of them t2.j_2.a becomes Intrinsics.areEqual. I would not wrap the call in a local helper, because that only moves the indirection somewhere else. I still need to check that t2.j_2.e really throws on null the same way, with the same exception type. A test should pass a null position or fraction and check that it fails before the coroutine launches.